Several Robolectric test classes each carry their own copy of the reflection code that calls the editor page's "android" JavaScript interface. The copies have drifted apart: one matches methods by name alone and ignores overloads, others look up exact String signatures. Tests should share one way to make these page callbacks, as editor.js makes them, and then idle the main looper.

Today ShareReceiverJobsTest loops over getDeclaredMethods and invokes every method whose name matches, passing Object arguments. NoteEditorJobsTest has a private page helper that looks up the method by an exact all-String signature and then idles. NoteListJobsTest and NotesScreenJobsTest inline a contentCallback lookup with two String parameters, and only one of them idles afterwards. The name-only loop can call more than one overload, or fail only at invocation if the arity is wrong. The other copies resolve a single public method by its String parameter types. That stricter form matches how editor.js calls the interface, where every argument is a string, so I'm keeping it.

The shared home is NotesTestSite, which the other tests already use. I'll add a static helper that takes a View, casts it to WebView, looks the method up with getMethod and String types matching the value count, makes it accessible, invokes it, and idles the main looper. Taking a View lets the callers hand over findViewById results without casting. I'll remove each local copy and any Method import, and change ShareReceiverJobsTest's wrapper to String varargs. Callers that passed non-String arguments would now fail, so I need to check the call sites. The existing tests should still pass unchanged.